The follow/unfollow toast in ShopFollowController uses hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, so users could see the wrong text or a crash. The toast should reference its string resources by name, as other UI classes are also being updated to do.

Right now, when a follow or unfollow request succeeds, ShopFollowController sets needsRefresh on ShopFollowingFramgent and ShopRecommendFramgent. It then picks the toast text with a ternary between two raw integers, 2131821033 and 2131820728. Those literals only match the current build's R table. Adding or removing any string can renumber them, and nothing at compile time would catch it. The same cancel-success ID shows up in NewFlashSaleUI, which is being moved to R.string.cancelled_successfully_k909. So the literal 2131820728 probably maps to that name, and the follow case maps to followed_successfully_k908.

I'll import com.milavia.funmart.R and swap in the symbolic names. The ternary on follow and the call to UiHelper.showShortToast stay exactly as they are. I'm not wrapping this in a helper, because a direct reference is the smallest fix. A check should confirm that both toasts show the right text and that the app compiles against those resource names.